Two methods in the GoldApi Retrofit interface have misleading parameter names. In putCustomProducts the body parameter is called mode, and in searchProductTags the int sent as add_products is called label_ids. These names confuse anyone reading or calling the API and should match what the values really are.

putCustomProducts sends a CustomProductModel as the request body of PUT /pro/v1/custom_products/{id}, but its parameter is named mode. The javadoc's @param tag uses the same name, so it reads like a typo for model. searchProductTags binds its last int to the query key add_products, yet the parameter is named label_ids. That name suggests a list of label ids, not a flag about adding products. I'm renaming the first to model and the second to boolean_value, which says it carries a 0/1-style switch. I'm keeping the underscore style already used in that signature rather than converting to camelCase.

Retrofit builds the request from the @Body, @Path and @Query annotations, not from parameter names, so nothing on the wire changes. Callers pass arguments by position, so they are unaffected. The @param tag in putCustomProducts's javadoc has to change with the parameter so the doc stays consistent. No behaviour changes, so no new test is needed.